Several things go wrong in the game screen because data is loaded or saved into the wrong places. The hero sprite is stored where the cursor should be. The menu arrow and the prompt icon are drawn from images that nothing ever loads. The hit-effect pictures end up somewhere the drawing code probably never reads. Units made visible during setup are not registered on their board tiles. Opening the soft-key menu overwrites animation state, so leaving it probably does not bring back the previous screen. All of these should show and restore correctly.

The constructor loads "/p1.png" into cursorImage. The image and its use suggest it is the hero sprite, so heroImage probably stays empty while the cursor slot holds the wrong picture. Two draw calls use images that nothing in this class assigns: the prompt at state-driven drawing near battleTexts[8] draws mapImage, and the menu at battleTexts[25] draws menuArrow. Both are probably null at draw time. I will load p1.png into heroImage and have both draw calls use cursorImage, which is the natural icon for an arrow or prompt marker. Then mapImage and menuArrow have no purpose and can go. I still need to check where cursorImage gets its real image once it no longer holds p1.png, so that these calls don't draw null in its place.

Case 56 loads e0.png and e1.png into effectImages3, and the cleanup routine nulls that array. Nothing else in the file seems to read effectImages3, but a hitImages array already exists and is probably what the hit-effect drawing reads. I will point the load and the cleanup loop at hitImages and delete effectImages3. I could instead keep effectImages3 and change the readers, but that would leave two fields for one thing. It makes more sense to fill the field that is already read.

Both branches that switch to state 1700 on the left soft key save state in animFrame, phase in moveFromRow and busy in hasMoved. Writing the state into animFrame clobbers a field whose name says it drives animation. Meanwhile savedPhase is declared and, as far as I can tell, never written. I will save state in moveFromRow and phase in savedPhase, and leave hasMoved as it is. The key point is that the code leaving 1700 must read these same three fields. I have to check that restore path and bring it into line if it still reads animFrame. Otherwise fixing the save side alone would break the return. Both branches also have to change identically. The guard that ignores the key at state 100 or below stays.

At the end of setup, the loop over cellHeight refills mp and hp for visible units. Its comment claims screen positions are derived there, but nothing is placed. I will add a board.place call with each unit's x, y and index inside the same visible check, and correct the comment. Placing only visible units, and only after every setup branch has run, means hidden units never take up a tile. It also means coordinates changed by a later setup step are the ones that get used. I should check that board.place tolerates being called again for a unit already placed by some other path, or that no such path exists.

Edge cases: if case 56 runs twice, hitImages is simply replaced, which matches the old behaviour for effectImages3. The cleanup loop keeps its null check, so it still does nothing if case 56 never ran.

A test should open the soft-key menu from a state above 100 and close it, checking that state, phase and busy come back and that animFrame is untouched. It should also check that every visible unit sits on its board tile after setup while hidden ones do not, and that hitImages holds two images after case 56 and nulls after cleanup.